The shared "request in flight" flag on TimeData is called islogin, but it has nothing to do with logging in. Every list or detail request checks it, sets it, and a handler reply or timeout clears it. The TimeData comment even has to warn "despite the name", and the AndroidClient send path is documented as marking the user as logged in. Anyone reading the grab-a-code screen, the hot/news screen or the tests is misled. I want the flag to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this screen, TimeData.islogin works as a single in-flight guard. Right after connecting, the activity shows the loading spinner and sets the flag true. init() resets it to false, because coming back from the detail layout replaces every view, and a request stuck on the detail page must not block the list. The list fetch, updateQiangHao, the chest-opening click and the detail opener each send only when the flag is false, then set it true. Handler cases 13, 14, 18, 19, 24, 96, 97, 98 and the timeout case that shows "连接超时，请重试！" all clear it. None of this concerns a logged-in user. The name is simply wrong, and the class comment has to explain it away.

The cause is only naming. TimeData's javadoc already admits the field is the "request pending" flag "despite the name". AndroidClient.SendMessage sets it true before every send, and its comment says it "marks the user as logged in", which repeats the confusion. RemenActivity's handler comments call it the request-in-flight flag while still writing islogin. So the code, comments and tests disagree about what the field means, and a new reader could reasonably think it tracks session state.

I will rename the field to isrequesting and update every reference. One alternative is to add a new field and keep islogin in sync with it, but a Java public field cannot be aliased. Two booleans that must always match would be worse than one badly named one. Another alternative is to leave the name and add more comments, which has already been tried, and the "despite the name" note shows it did not help. Since nothing else in the project appears to need a real login flag, freeing the name up serves no purpose. The clean move is a straight rename.

The rename must not change behaviour. Every read and write keeps its position and value: init() still clears it, each handler case still clears it at the same point, and the senders still test and set it in the same order. RemenActivity case 5 still clears the flag, calls gotoXinWenInfo and sets it true afterwards, and SendMessage still sets it before sending. The AndroidClient add methods that write straight to the session still leave the flag alone. Only their comment changes to use the new name. The debug print in the chest click concatenates the flag into "qianhao click". That print should use the new field too, so the output keeps reporting the same state.

The other places to change are TimeData (the declaration and its javadoc, now without the "despite the name" caveat), AndroidClient (SendMessage and the comment on the add methods), and RemenActivity's handler cases 9, 4, 7, 5, 6 and the rest of its cases. The tests also need updating: QiangHaoScreenTest and RemenNewsTest read the field in waitFor conditions and assertions. The class comment in this file and the onCreate and init comments get the new name as well. After that I will search the project for any remaining islogin, including strings and comments, so nothing still refers to the old name.

The existing tests already cover the behaviour I need to keep, as long as they compile against the new name. The timeout path leaves the spinner gone and the flag false. Clicking the footer after the whole list has loaded sends nothing and leaves the flag false. The chest reply alone shows no dialog but still clears the flag. On the news and guides tabs, paging waits for the flag to drop before asserting list contents. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.